When the education/careers request fails or its response can't be mapped, the use case throws out of its flow instead of emitting an error state. Callers should always receive exactly one DataState, with failures reported as an error rather than an exception.

Right now `EducationsCareersUserCase.execute` calls `repository.educationsCareers()` and maps `.result.toDto()` before `apiCall` is ever invoked. The lambda handed to `apiCall` just returns the value that was already fetched. So any exception from the network call or the mapping escapes `execute` directly, and `apiCall` never gets a chance to turn it into a DataState. The comment in the code even says so. Collectors then see a thrown exception instead of the single emission they expect.

The fix is to move the request and the `toDto()` mapping into the `service` lambda, so `apiCall` runs them itself. I'm assuming `apiCall` catches failures and maps them to an error DataState; I should confirm that in its implementation. `apiCall(service).also { emit(it) }` stays as it is, so there is still exactly one emission per execution. A test should stub the repository to throw, and also cover a result whose mapping fails. It should assert that one error DataState is emitted and nothing propagates. A success test should check that the mapped DTO comes through.